The LIFT import handler and the index classes it uses are hard to read because many names describe the wrong thing. An index's language is called its "dictionary". An example's text is called "glossaries", its translations "references", and its audio files "examples". A note's texts are added through a "relation" method, and its type is stored as "text". The field config list is called "reporter", and the collected element characters are passed as "qName". Please give these their real meanings so the code says what it does. Import behaviour must stay exactly the same.

Right now the LIFT content handler works, but the names in it keep misleading me. In endElement the second parameter is named qName, yet it carries the characters collected for the element. For a TEXT element it goes to handleText, and for SPAN it is appended before the closing span tag. The field called reporter holds the project's field configs, and report calls getOrCreate on it only while the lexicon is indexing. getFormByIndex takes a parameter named l that is really a numeric index into lexicon.getFields(). Calling each of these by what it is costs nothing and removes a lot of second-guessing.

The deeper cause is in the model classes. IndexBuilder stores a Language but exposes it as getDictionary. IndexList searches by it with findForDictionary. ExampleEntry keeps the example sentence in "glossaries", its translations in "references", and its media in "examples". NoteItem stores the note type in a field named text and returns it from both getText and getType. Its value setter is called addRelation even though it adds the note's text per language. Every caller inherits that confusion. The handler's TEXT branch, for example, puts example text into getGlossaries and translation text into addReference.

Renaming only the handler's locals and hiding the rest behind comments would keep the wrong vocabulary alive. So I am renaming at the source, and in the same step I am fixing the call sites: the handler, LexiconModel, IndexLoader, IndexListFragment and IndexList. ExampleEntry already has getText and getTranslation returning the same lists as getGlossaries and getReferences. Switching the handler to getText and addTranslation therefore keeps the data going into the same place. In NoteItem I am dropping getText and leaving getType as the one accessor for the stored type. The one caller I know of, getPlacementFor in LexiconModel, looks up NOTE placement by that type, so it moves to getType. Any other callers of getText still need a look. For media, the handler needs getAudioFiles on ExampleEntry. I have to confirm it exists and behaves like getExamples, creating the FormList on first access. Otherwise the first audio file on an example would hit a null list. getExamples can stay for now so other callers are not broken.

The edge cases are about keeping behaviour the same. findForLanguage must still compare by identity and return null when nothing matches, because getOrCreateGloss relies on that null to decide whether to create a gloss. The alphabet fill in the handler reads getLanguage().hasAlphabet() and setAlphabet on each gloss. It must reach the same Language object as before. The SPAN branch must still append the characters and then the closing tag, and still clear the characters. A non-numeric index in getFormByIndex must still yield null rather than throw.

Beyond the classes named above, anything else that calls getDictionary on an IndexBuilder, findForDictionary, addReference or addRelation will fail to compile until it is updated. I will let the compiler list those places and fix each one. I also want the doc comments on IndexBuilder, NoteItem and ExampleEntry to match the new names.

A test should import a small LIFT sample with these parts: an example with text, a translation and a media reference; a note with a type and texts in two languages; and a gloss language without an alphabet. It should check four things. Example text lands in getText, and translations land in getTranslation. The media file name ends up in the example's audio list. The note's getType returns the type attribute, and its values hold both texts. The gloss index's language has a derived alphabet. Running it before and after the renames should give identical results.